In the hotel police list screen, any failed list request clears every row, turns off paging and shows the empty view. That includes a failed "load more" request. A brief network error while scrolling wipes out everything already loaded. Only a failed first-page load should clear the list. A failed load-more should leave the rows and paging in place.

Right now getHouseRoomNamePageFail always does the same thing. It finishes the refresh and load-more indicators, calls setHasLoadMore(false), clears dataList, and notifies the adapter. It has no way to tell whether the request that failed was the first page or a later page. The presenter's fail callback carries no argument, so I need to record that at the point the request is made. Every call goes through request(reload, showLoading), and showLoading is probably true only for first-page loads, with false for load-more. I'll store it in a field, lastRequestFirstPager, defaulting to true, before calling the presenter. In the fail handler I'll still finish the refresh and load-more indicators, then return early when the last request was not a first page.

I could key off reload instead, but the callers need a check to confirm which flag really separates paging from refreshing. A pull-to-refresh that passes showLoading=false would now keep stale rows on failure, so those call sites also need a check. Tests should cover two cases. A failed load-more keeps the rows and leaves paging enabled. A failed first page still empties the list and shows the empty view.